The download and unzip progress dialogs in ZipDownloadActivity set their progress style with a bare literal 1. A reader cannot tell which style that means without looking it up. The code should state plainly that these dialogs use a horizontal progress bar, with no change in behaviour.

Both places that build an AppDialogFragment pass the raw integer 1 to setProgressStyle: the "Downloading..." dialog and the "Unzipping..." dialog. That value is probably meant to match the platform's ProgressDialog.STYLE_HORIZONTAL, which is defined as 1. Naming that constant documents the intent, which is a determinate bar that updateProgressDialog fills in. I would rather reuse the existing framework constant than define a private one. AppDialogFragment probably already reads the style as a ProgressDialog style, so a second constant would only duplicate meaning.

The file needs an import of android.app.ProgressDialog unless one is already there. I should check how AppDialogFragment reads the style, to confirm it compares against ProgressDialog's values and not some scheme of its own. Because the constant's value is the same literal, the dialogs should look and behave exactly as before. No new test is really needed. At most, a check that the created fragments report the horizontal style.